Several fragments check the image picker's result with a hard-coded 1004 in onActivityResult. This magic number hides what it means and drifts silently if the picker's code ever changes. Each fragment should match against the picker library's own named result code, so the checks stay correct and readable.

In InstallMGIssueDiarysFragment, onActivityResult handles a result only when requestCode is 1023, resultCode is the literal 1004, and data is non-null. It then reads the ImageItem list from "extra_result_items". The 1004 duplicates a value the picker SDK probably already defines. If the SDK changes it, every caller stops receiving images with no compile error. The same literal appears in DealRepairBillFragment, FeedbackSuggestFragment, FeedbackBugFragment, ConstructionChangeApplyFragment, ConstructionReceiveReportFragment, RecordPublicFragment, InstallMGIssueDiaryFragment and ReservationSuccessFragment, so all of them need the same edit.

I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That only keeps behaviour the same if that constant equals 1004, which I still need to confirm in the SDK. The 1023 request code and the "extra_result_items" key stay as they are for now. The null-data guard and the list handling after it don't change. A test should check that a picker result with the SDK's code still populates the images and that any other result code is ignored.